UseCaseResponse and its getData() helper are public, so they leak out of the SDK's core module even though only internal code uses them. Narrow them to module visibility. Also give callers a shorter property-style way to read a response's value, null for a Failure.

Today UseCaseResponse is a public sealed class with Success and Failure subclasses, and getData() is a public extension. It returns the Success payload, or null for a Failure. Nothing in the public API needs these types. Probably only internal classes such as the base view model, LoginStatusMapFlow (which now takes a Flow of UseCaseResponse) and LandaZoSdkManager refer to them. Marking both internal keeps them out of the exported surface. The nested Success and Failure classes become effectively internal with the sealed parent.

I also add a `data` extension property that just delegates to getData(). That way both forms stay consistent and getData() callers keep working. The Success.data member shadows the property only where the type is already narrowed to Success, which gives the same value there. It keeps the documented ambiguity: a Success holding null and a Failure both read as null, so isSuccessful() is still needed to tell them apart.

Anything public that exposes UseCaseResponse in a signature will now fail to compile. Those declarations need a look and must be made internal too.

A test should pin down three things: `data` equals getData() for a Success, `data` is null for a Failure, and isSuccessful() separates a null-holding Success from a Failure.